A returning user, guests included, is shown the login screen again on every app start instead of going straight to the main screen. Returning users should pass through to the main screen. A guest who chooses "log in now" from settings should still reach the login screen so they can link a Google account to their guest session.

Today the login screen's onViewCreated only sets up its views, so anyone who already has a Firebase session, including an anonymous guest, lands on it again at launch. The existing test, guestThenLinksGoogleOnTheNextStart, even depends on that: it expects the second start to stop at loginFragment and links Google there. I want onViewCreated to call navigateIfLoggedIn, but only when maybeLater is not set. That flag probably comes from the settings entry via fromSettings, so a guest sent from settings stays and can link an account. That is better than special-casing guests in the check, since it keeps the one route that needs the screen explicit.

The test has to change along with it. After the guest signs up, the next start should land on mainFragment. From there it navigates with NavGraphDirections.actionLoginFragment().setFromSettings(true), waits for idle, and asserts loginFragment. Then the Google linking keeps its 8883 result and ends on mainFragment. I'm renaming the test to match.